Nested transactions on the data source behave wrongly when an inner one rolls back. A rollback inside a nested `beginTransaction()` currently throws away all work done in the enclosing transaction, yet the outer transaction stays open and may later commit as though nothing was lost. An inner rollback should undo only the work done since that inner transaction began. The outer transaction's earlier changes must survive and be committed with it. Otherwise callers that catch an inner failure and carry on silently lose data.

Today `beginTransaction()` opens `txConnection` only at the outermost level and otherwise just increments `txDepth`. `commit()` at depth above one merely decrements. `rollback()` at depth above one decrements and calls `txConnection.rollback()` with no argument. That rolls back the entire physical transaction, including everything the outer level did before the nested begin. The connection stays open and `txDepth` still says we are inside a transaction, so the outer caller keeps going without knowing its work is gone. A scenario that exposes this: insert a profile in the outer transaction, let an inner transactional call fail and roll back, then commit the outer one. Exactly one profile should remain.

JDBC savepoints fit this nesting directly. Whenever `beginTransaction()` is called while `txDepth > 0`, I'll take `txConnection.setSavepoint()` and push it onto a deque, so the innermost savepoint is on top. An inner commit pops and discards its savepoint, and the work simply stays part of the outer transaction. An inner rollback pops and calls `rollback(savepoint)`, which undoes only that level. I'm not releasing savepoints on inner commit. The physical transaction ends soon enough, and not every driver supports release. The outermost begin pushes nothing, so depth and stack size stay aligned at depth minus one. `end()` resets `txDepth` to zero, so it must also clear the deque. A stale savepoint from a previous connection must never be popped later. If `setSavepoint` fails, I throw before incrementing `txDepth`, which keeps the two consistent.

The test should run a transactional function that inserts one row. It should then invoke an inner transactional insert that throws, assert the `IllegalStateException`, and check after the outer commit that exactly one profile exists.